The event grid should ask the backend for the event's templates as soon as it opens, so the user sees them right away. Today it does not seem to make that request on open. The request should carry the event name and the signed-in user.

In `EventListFragment.onCreateView` the fragment inflates its toolbar, binds views, sets up the action bar and then calls `loadEvents(eventUrl)`. Nothing in that method builds `eventUrl` first, so at that moment it is probably empty or stale, and the backend is not asked for this event's data. I still need to check whether anything else assigns it. I could build the URL in a field initializer, but that would run before `titleText` is known. Building it inside `loadEvents` would change that method's contract. So I will build it in `onCreateView`, right before `loadEvents`, from `titleText` and `AppUtils.userPrefix`. That way it always reflects the current event name and user.

One edge case is a grid opened with no event name. Then `sKey` goes out empty, and I think that is acceptable: no screen opens the grid yet, and the creator asks for its own events by name. The test should sign in a user, open `CreatorActivity` in non-reply mode, and add a bare `EventListFragment` with `commitNow`. It should then assert that a request containing `/geteventsdata?client=android&sKey=&` goes out during that commit.